The StringConcatUtils helper object holds a method that appends a RecyclerView's exception label to a caller's StringBuilder. It mutates the caller's builder, and it is the only thing tying this string utility to RecyclerView. The label helper should be dropped from the object so it has no RecyclerView dependency, with the other concat helpers left as they are.

Today appendExceptionLabel in StringConcatUtils takes a RecyclerView and a java.lang.StringBuilder. It appends recyclerView.exceptionLabel() to the builder and returns the builder's string. Its doc comment says this side effect is intended: the caller's builder keeps the label afterwards. It is also the only reason the object imports androidx.recyclerview.widget.RecyclerView. I plan to delete the method and that import outright rather than rewrite it to build a fresh string. A non-mutating version would quietly change behaviour for any caller that relies on its builder holding the label.

The function-invoking helper and concatInt stay untouched, along with the Fragment, Function1 and Intrinsics imports. Before deleting, I still need to search the project for callers of appendExceptionLabel. Any that exist should append the label themselves or build their message some other way. A compile of the module is the main check, since there is no behaviour left to test.